The vault composable that draws an entry's icon is named FileIcon. That name no longer fits what it draws, which is a thumbnail of the vault item. Rename it across the vault screens so names match behaviour. Every call site and doc comment must keep compiling and stay accurate.

The wrapper's kind 1 branch casts payload and look back to a vault and a VaultEntry. It then calls VaultScreensKt.FileIcon with the vault, the entry, sizeDp, the composer, the changed flags derived from w0.c_2.D(flags | 1), and this.changedFlags. Several other vault composables are being renamed to say what they actually draw: ProgressScreen becomes ProgressDialog, DigitButton becomes PinKey, and actionButton becomes CredentialForm. FileIcon becomes VaultItemThumbnail, which is the name the new thumbnail loader's comment refers to. I rename rather than add an alias, because a leftover wrapper would keep the misleading name alive at call sites.

Only the callee name changes here. The arguments, their order, the flag handling and the kind 0 path to FileBrowserKt.renderThumbnail stay as they are, and the file header comment is updated to match. Any other callers of FileIcon still need a look so the build doesn't break. A test should check that recomposing a kind 1 wrapper still draws the entry's thumbnail at the given size.